The up-next lightbox classes live in a package named `a` under `view.video.lightbox`. That name says nothing about what the package holds and is hard to find or read. The package should have a descriptive name that matches its up-next purpose, and everything that uses it should still compile.

This file imports `UpNextAdapter` and `UpNextVideoItem` from `com.yahoo.apps.yahooapp.view.video.lightbox.a`. The single-letter package name is unclear and gives no hint that it holds the up-next list pieces. I'm renaming the package to `lightbox.upnext`. Its three source files each need only the `package` declaration changed, and their bodies stay as they are. Every consumer then has to switch its imports. Here that means just the two up-next imports; the other imports, such as `PlaylistUtils` and `VideoSectionedLayout`, stay unchanged.

A pure move is the simplest and lowest-risk fix because no behaviour changes. The risk is a reference I miss. Other files probably import from `lightbox.a`, and fully qualified names could appear in layout XML, so I'll search the project for the old package string. Reflection or ProGuard keep rules that name the package may also need updating. The compile itself is the real check. Beyond that, an existing lightbox test that builds an up-next list is probably enough to confirm nothing broke.